Calls placed from the app do not appear in the signed-in account's call history. The history and the "last call" lookup filter on the local party, but the rows written for new calls never record which account made them. Each row should carry the default account's user name, including the row written when a call is refused for being too long.

Two more faults need fixing. The concurrent-call limit lets one call more than the configured maximum through. Switching video to a call should clear the renderer on every other call and attach it to the chosen call exactly once.

The call manager writes a history row each time a call is created. This happens in createCallByRule, both on the normal path and on the path that hangs up and throws LengthException, and in createCall. Each time it takes the call's CallRecord, updates its group, turns it into ContentValues, adds "_group" and inserts into the calls table. Nothing sets the local party first. findLastCallLog queries the call log with "localparty=?" and the account name, and the history screen probably filters the same way, so these rows never match any account. That is why outgoing calls vanish from history.

The fix I want is to set the local party on the record just before it is turned into values, using AccountManager.getDefaultAccount(context).getUserName(). I considered setting it inside the Call constructor, but Call does not receive a Context, and the three insert sites are where the context already is. I also considered putting it in the ContentValues next to "_group". Setting it on the record is better, because the record then stays consistent with what is stored. I apply it at all three insert sites, including the rule path that throws, because that row is written too. One edge case I still need to check is whether getDefaultAccount can return null here. Calls are probably only created after sign-in, but I want to confirm that rather than assume it.

The limit check in createCall compares with maxCalls < getCallCount(). It runs before addCall, so when the count already equals maxCalls it passes, and one extra call gets through. Changing it to <= makes maxCalls the real ceiling. The FormatException branch for an existing outgoing call is a separate check, and I keep it as it is.

setActiveVideo, or whatever the renderer method is, has its "apply to the chosen call" block inside the for loop. Once the matching call is found, every later iteration attaches the renderer to it again. Those attachments are interleaved with clearing the remaining calls. I move that block after the loop so that all other calls are cleared first and the chosen one gets the renderer once. If no call matches the id, it does nothing beyond clearing.

Several other things have to follow the reworked Call and DatabaseContract. The matcher is now Call.CallIdMatcher. getSipCallId becomes getCallId for initSession and setVideoRenderer. release no longer takes a context. The contract's URIs are CONTENT_URI for CallLogUri, RuleContract and CallsTable. These are mechanical, but the file does not compile without them. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down a few things. A dialled call, placed while signed in as a given user, should appear in the call log with that user as localparty, and findLastCallLog for that account should return it. The call that hits the length rule should still be logged under the account. With maxCalls calls active, creating one more should throw LengthException and release the new call rather than add it. For video, after switching, only the selected call should hold a renderer, and it should be set once.